The push-notification service is close to unmaintainable. It builds notifications, enqueues the token-delivery work, resolves localized push strings and performs dependency injection through helpers with unclear names: single-letter fields, numeric flag literals and a long hand-rolled pending-intent builder. Nobody can safely change how a push looks or where it leads. The service should read as ordinary Android code built on the project's notification, work and injection libraries. Every push must still show the same title, text, expanded text, icon, colour, sound, vibration, lights, channel and tap target as today.

Right now showNotification fills a builder object of type n_2 with fields a_4, b, c, d, e and f, then reads them back to drive NotificationCompat.Builder. The content intent takes up most of the method. It builds an intent through a helper that only accepts COMPONENT_NAME construction. It wraps that in a task-stack element marked ONLY_NEXT_INTENT, ORs a one-element flag list, and switches on an ordinal to choose between getService, getActivity, a TaskStackBuilder and getBroadcast. This call always produces one ACTIVITY element, so the only path that ever runs is PendingIntent.getActivity with request code 1522, the AuthActivity intent carrying the push extras plus FLAG_ACTIVITY_SINGLE_TOP, and FLAG_UPDATE_CURRENT. Every other branch is dead here.

The cause is simply that the helpers and settings types in the service have no meaningful names. Token work goes through URLWhitelist.e1, string lookup through URLWhitelist.v4 and w4, and injection through URLWhitelist.t2 with an interface called e.a.b_2. Settings are typed a, h_2 and b_2. I want to replace all of this with named types and functions: AlarmSettings, NotificationIcons, ChannelSettings, Notificator.createChannel, an enqueueUniqueWork helper that enqueues with REPLACE, and Context.getStringByKey overloads that return null for an unknown or missing key. Injection becomes AndroidInjection.inject, guarded by HasAndroidInjector. ConsumerReceiver needs the same injection guard and call, and LightConfig, NotificationIcons and Importance need the fields the service reads.

A generic builder with configurable targets and flags would be one way to do it, but nothing here needs that. I'd rather write the notification directly on NotificationCompat.Builder. I build the intent, call getActivity once, set the title and text, set a BigTextStyle whose big title is the title and whose text is the message, turn on auto-cancel, and notify with the same random id below 65535. The old builder had extra inputs that this service never set: a large icon on API 26 and up, a colourised content flag, a when timestamp, a group, actions, a delete intent and ongoing. Those setters read unset defaults, so I'm dropping them. Before I remove each one, I still need to check that its default really was empty or false.

There are a few edge cases to watch. The icon and colour setters keep the zero checks, so an unset resource id is still skipped. Lights now pass a color, onMs and offMs. I'm giving LightConfig on and off defaults of 1000 ms, and I still need to check that those match what the old second and third light fields produced. The priority is a bigger concern. The old code passed a field of the channel's importance, and that field was probably the IMPORTANCE_* value, which is not a valid notification priority. So I'm giving Importance an explicit priority that matches it for devices before O. The old channel setup also copied in a value from n.b.a.b.j_2.b_2.c. What that value is remains unclear, and I need to confirm that the default importance covers it.

On API 26 and up the channel is still registered on every call, this time through isApiAtLeast(Build.VERSION_CODES.O). The channel id still comes from the ChannelSettings built in onCreate, so onCreate still has to run before any notification is shown. The injection check keeps its message format, with HasAndroidInjector named in place of the old interface.

Tests should pin down the following. The posted notification uses the fcm_channel_id_default channel and auto-cancels. Its content intent targets AuthActivity with the passed extras and SINGLE_TOP. The big text title equals the title. Token delivery is enqueued as unique work named after FirebaseTokenDeliveryWorker with REPLACE. getStringByKey returns null for a null or unknown key and formats its args otherwise. An application without HasAndroidInjector fails with the stated message.